Two bugs in the embedded top-tab view. When a scene is configured in XML, the action attribute is ignored and the action takes the subscene's value instead. The loading layout is created but never shown, so users get no loading or error feedback. Both should work as configured.

In the attribute-parsing block, when scene is greater than zero, sceneData.action is read from R.styleable.TemplateSDKAttr_subscene, the same index used for subscene. The action attribute is never consulted, so any declared action is silently replaced by the subscene value. The fix is to read it from TemplateSDKAttr_action. That styleable entry probably already exists, but I still need to confirm it is declared in the attrs resource. The default stays 0.

Separately, loadLayout is created as a new CommonLoadLayout(context) but never attached to any parent, so it can never render. I'll add it to tabRoot with MATCH_PARENT in both dimensions so it can cover the tab area. I still need to check how tabRoot lays out its children, and that loadLayout's visibility is toggled elsewhere so it doesn't cover the ViewPager once content loads.

A test should inflate the view with different subscene and action values and assert that sceneData.action matches the action attribute. It should also assert that loadLayout has tabRoot as its parent.